The callback dispatcher in LambdaDispatcher still leans on several helpers and types with unclear short names: the flow collector check, the job-hierarchy walk, the hint list built for slot downtime, the deposit-limit URL, and the fallback for unknown profile events. Because of this the code is hard to read, hard to check against the coroutine and collection libraries, and fragile to build. I want these branches written against the standard Kotlin and kotlinx.coroutines types they really mean, with behaviour kept the same. A profile user item without profile data should also no longer fail on a null dereference.

Case 2 of `invoke` folds over the elements of an emission context. For each element it looks up the matching element in the collector's context. When the key is the job key, it climbs from the emitting job through its parents until it reaches the collecting job or leaves the scope-coroutine chain. This is the check that a flow emits from the coroutine that collects it. Right now every piece of that logic goes through names whose meaning is unclear: `Ei.z_2` as the collector, `collector.e.k(key)` as a context lookup, `Ai.x_2.e` as the key, `Ai.h0_2` as the job, `Fi.s_2` as the scope coroutine, and `Ai.q0_2.e.get(...)` as the parent handle. A reader cannot tell this is the standard flow-invariant check without guessing, and the file depends on symbols nobody can maintain.

I plan to express it directly. The target becomes `SafeCollector<*>` and the lookup becomes `collectContext[key]`. The key comparison becomes `key === Job`, since the `Job` companion is the key, and the casts become `Job`/`Job?`. The loop stops on `ScopeCoroutine<*>` and climbs through `(emissionParentJob as JobSupport).parentHandle?.parent`. The structure of the walk stays the same: it stops when it meets the collecting job, when the ancestor is not a scope coroutine, or when the parent is null. One concern is that `collectContext`, `ScopeCoroutine` and `JobSupport.parentHandle` are internal to kotlinx.coroutines. I still need to check how this module is allowed to reach them, probably through the other files that change alongside this one. The cast to `JobSupport` is only reached after the `ScopeCoroutine` check passes, and scope coroutines are job-support instances, so the cast should hold there.

The smaller branches get the same treatment. Both downtime hint sites, in case 2's neighbour and again further down for `gameSearchViewModel3`, build a two-element list of the slot name and the downtime end date through `kotlin.collections.B_2.h(arrayOf(...))`. Plain `listOf<String?>(...)` says the same thing, keeps the nullable element type, and keeps the order. The deposit-limit URL goes through an unclear compose-layout helper that, from its use, concatenates a base URL with `Locale.getDefault().language`. Plain string concatenation is clearer and does not depend on an unrelated package. The `else` branch of the profile event `when` throws `ei.p_2(0)`, which is clearly meant as the exhaustive-when failure, so `NoWhenBranchMatchedException()` states that intent.

For `ProfilePageUserItem`, `item.userProfileItems.id` crashes if the item carries no profile data. Changing it to `userProfileItems?.id` makes `itemId` nullable. A null then matches neither the `1` nor the `111` branch of the inner `when`, so the click does nothing. That fits the existing comment that user items do nothing unless the destination matches. I need to check that the type of `userProfileItems` is nullable, or that the safe call is at least harmless.

I considered keeping the unclear helpers and just adding comments. That leaves the build depending on symbols whose contracts cannot be checked, so it is not worth it. Rewriting the flow check around a public API would change behaviour, and I want the same semantics here. Adding the `kotlinx.coroutines.Job` import is the only new import needed; the other types I plan to reference fully qualified.

Tests should cover a few things. Emitting from the collecting coroutine passes, emitting from a different coroutine hits the mismatch path, and emitting through nested scope coroutines still resolves to the collector. The downtime hint should carry exactly the slot name and end date in that order. The deposit-limit intent URL should be the base URL followed by the current language. A user item with null profile data should not crash, and an unexpected event type should raise `NoWhenBranchMatchedException`.